The offline file downloader task is hard to read because its names mislead. The fields holding the downloaded file name and path use all-caps names, as if they were constants, yet they are per-instance values set during each download. The doInBackground parameter is called `strings` although it holds URLs, and local variables carry misspellings such as `lenghtOfFile` and `fileTocreate`. The sibling downloader classes have the same problems. The names should say what the values are and follow normal Java conventions, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `OffLineFileDownloaderAsyncTask` keeps two private instance fields, `DOWNLOADED_FILE` and `DOWNLOADED_PATH`. They are written inside `doInBackground` and read later in `onPostExecute`, which passes `DOWNLOADED_PATH` to `onComplete` and logs it. The upper-snake-case names suggest `static final` constants. They are really mutable state that changes on every run, and that gap is the main reason to rename them. I'll call them `downloadedFile` and `downloadedPath`. Both are private, so no other class can refer to them, and the rename stays inside this file.

The varargs parameter of `doInBackground` is declared as `URL... strings`. The class signature is `AsyncTask<URL, String, String>`, so a reader could easily think it holds strings. It is used as `strings[0]` to get the `URL uri`, and again through `strings[0].toString()` to split out the folder name and the file name. Renaming it to `urls` makes each of those uses read correctly. I'm keeping the repeated `urls[0].toString()` calls rather than switching them to `uri.toString()`. That would be a small refactor, and this work should only rename things so any review stays trivial.

There are also two local typos. `lenghtOfFile` holds `httpConn.getContentLength()` and becomes `lengthOfFile`. `fileTocreate`, the `File` built from the downloaded path, becomes `fileToCreate`. Its existence check, the `createNewFile` call and the `FileOutputStream` constructor all have to move to the new name together. The call to `FileEncryptDecryptHandler.encrypt` rebuilds the same path twice from `root`, `folderName` and the file name. Both of those expressions must now use `downloadedFile`, or the file won't compile. I'm leaving that duplication alone for the same reason as before. It is a candidate for a later cleanup, not this one.

The same naming problems show up next to this class, so I want to fix them all at once. `FileDownloaderWithNotificationAsyncTask` has the same all-caps fields and the same `lenghtOfFile` typo, including in its `-1` check. It also calls `initializeNotificationPrgoress` on `MainActivity`. Renaming that method means updating its declaration in `MainActivity`, and I still need to search for any other callers. `DownloadFileAsyncTask` has the same misleading `strings` parameter. In `WeltelinWebViewClientCrossWalk`, names like `find` and `availableLocalFileURLQueryStringToMatch` can take the same vocabulary as the downloader: `fileName`, `folderName` and `splits`. The `canCreateFile` helper in `OfflineFileDataHandler` has a `tempFlie` typo and a constant-style local `FILE_DIR`.

For edge cases, a pure rename can only break things in two ways. One is a reference I miss, which the compiler will catch. The other is a new name that shadows an existing one. No field or local in this file is already called `urls`, `downloadedFile`, `downloadedPath`, `lengthOfFile` or `fileToCreate`, so nothing is shadowed. The query-stripping logic stays exactly as it is: `?` is swapped for `!`, then the name is split on `!`, and a name that already contains `!` is still cut at that point. The error path through `downloadError` and `onFailed` is also unchanged.

A test should check that behaviour is the same as before. Given a URL whose last segment has a query string, the task should write to `root/folder/name` with the query removed, and `onComplete` should receive that exact path. A non-OK response should still end in `onFailed`. The same checks apply to the notification downloader's private-path branch, where the path is just the bare file name.